The screen views currently receive their event hub typed as the local ScreenHub. The hub should come from the shared MVI event library instead, so that every screen, including the create-review screen, uses one common hub type rather than a per-app duplicate.

Today CreateReviewComponent casts whatever sessionProvider returns to ScreenHub and assigns it to the view's hub field. Other fields are filled from their own providers, and the comment there warns that those names don't match what they provide. The project is moving the hub type to the shared one in the lib_mvi_impls event hub package. The views are being switched to import that shared type. Many Kotlin views alias it back to ScreenHub so their bodies can stay untouched. So this cast has to name the shared type, or the field assignment stops compiling.

I'll import ScreenEventHub here and change only the hub cast. I'll leave the provider wiring alone, including sessionProvider feeding the hub, because rearranging providers would change what the view receives. ActivityInjector needs the same edit in every case. Any remaining references to the old local type still need checking. A test should inject CreateReviewActivityView and confirm that hub is the shared hub instance and that the other fields are unchanged.